Background work scheduled through WorkManager runs synchronously on the calling thread. The application initializes WorkManager with an executor that does no dispatching, so work can block whatever thread enqueues or processes it, including the main thread. WorkManager's internal tasks should run off the caller's thread, as in normal production use.

Right now the application base class calls WorkManager.initialize with a Configuration whose task executor is a SynchronousExecutor. That executor runs each submitted runnable immediately on the submitting thread. It is meant for tests, not for a shipping app, so WorkManager's internal bookkeeping, such as database access and scheduling, runs inline wherever it is triggered. That is probably on the main thread during startup or when work is enqueued. The fix is to pass a real task executor. I'll use WorkTaskExecutor, which dispatches onto a background serial executor. Dropping setTaskExecutor entirely would also give WorkManager its default, but keeping the explicit call keeps the configuration visible.

The surrounding try/catch stays as it is. It still swallows the exception from a second initialize call or from auto-initialization having already run. Both executors live in androidx.work.impl.utils, which is internal API. I should check that the WorkTaskExecutor constructor I call matches the WorkManager version in use, since its signature may require a backing executor. A test should confirm that enqueued work no longer runs on the enqueuing thread.